On launch, the app checks for updates before it has learned which server to talk to. The version query can therefore go to an unset or stale address, and the update prompt may never appear. The update check should run only after the server address is known. That address should also be stored as its separate IP, port and path, so other parts of the app can use them.

Right now onCreate builds a local AppUpdater and calls requestVersionInfo straight away. It then starts QueryServerUrlThread, which fetches the server details and saves the composed URL with UserPrefs.setServerUrl. The two run in parallel, so the version request probably reads whatever server URL is already in prefs. On a first run that is nothing, and on later runs it may be out of date. The fix is to put them in order. I'll keep the updater as a field on the activity and call requestVersionInfo at the end of the success path in the thread, right after the prefs are written. I'm not adding a callback or handler because the thread already knows the moment the URL is ready. One edge case: if decoding or JSON parsing fails, the update check won't run at all. I accept that for now.

In the same block I also store serverIP, port and "/lordevex/" through setServerIp, setServerPort and setUrlPath. Those setters probably need adding to UserPrefs. The request now starts from a background thread, so I still need to check that AppUpdater posts its dialogs and toasts back to the main thread. A test should start StartActivity against a server reporting a newer version, then confirm that the update dialog appears.